Our string utility's "does this string have content" check is named differently from the convention most Java developers already know, so call sites across fragments, adapters, activities and scroll listeners read oddly and newcomers have to look up its exact meaning. We want every one of these call sites to use the conventionally named blank check, with unchanged behaviour: null, empty and blank input is treated as "no content", and views, image loads, searches, token registration and paging requests behave exactly as they do now.

Today `StringUtils.hasText` guards a lot of UI and flow decisions. In `PostCommentsFragment.bindPost` it decides whether the author name and title views are visible. In `bindPostCounts` it gates the image load and whether the comment and up-vote counts get a spoken content description. Elsewhere it gates Picasso loads, the YouTube player, search queries in `SearchBar`, push token registration, cursor-based paging in both endless scroll listeners, the survey's mandatory-question check and adapter filtering. The name is the only issue; the decisions themselves are fine.

I am moving all of these to `StringUtils.isNotBlank`, the name Java developers recognise, rather than keeping `hasText` as an alias. Two names for one check would let the codebase drift again. This is a mechanical swap at each site, and other call sites beyond the ones I am editing here probably need the same treatment. Before removing or deprecating `hasText`, I still need to look through the whole project for remaining callers.

The real risk is semantics. Comments at these sites describe "null or empty" and "blank queries" as the skip cases. So `isNotBlank` must return false for null and for empty strings, and its treatment of whitespace-only strings must match what `hasText` did, or the search bar and cursor checks change behaviour quietly. `upVotesCount` comes from `String.valueOf(post.getNetVotes())`, so it probably always has text, including "0" and negatives, and should keep getting a description. A unit test on the utility should pin null, empty, whitespace-only and ordinary strings against the old results.